The loading wait dialog sometimes stays on screen after its work is done, or fails to show, once more than one screen uses it. Each screen's dialog should show while its own requests run and hide when they finish, unaffected by other screens.

In BaseFragment, the show/hide count `showCont` is static, so every fragment shares one counter while each has its own `loadingWaitDialog`. One screen's increments keep another screen's count above zero, so its dialog probably never reaches the hide path. A screen's own count can also be thrown off by others. Making `showCont` an instance field ties the count to the dialog it guards. A shared counter plus some per-fragment bookkeeping would fix nothing, because the dialogs are per-fragment anyway.

There is a second gap. `isShowing()` can still be true while a hide is pending but has not yet taken effect. If a new request comes in then, the old guard skips `showDialog()`, and the pending hide later dismisses the dialog while work is still running. So I also show it when `showCont` becomes 1.

`MyLoadingDialog` itself may hold shared state and still needs a look. A test should build one dialog, create a second for another screen, hide the first, advance the main looper, and assert the first is no longer showing.